The perceived-distributions DAO cannot be passed where code expects the shared team/player DAO contract, unlike the bid-auction-state DAO. It should be usable there, and an update through that contract should overwrite the stored row with the same keys rather than add or drop one.

Today PerceivedDao is a standalone interface. It declares insert, insertAll, loadByStateAndAuctionId and findFromTeam(auctionStateId, version), but it is not a TeamPlayerDao. BidAuctionStateDao is moving onto TeamPlayerDao, and it already maps update to delete, because in these DAOs the method named delete is the one that runs the UPDATE statement. I'm making PerceivedDao extend TeamPlayerDao and giving it the same default update that calls delete. I document that choice so nobody reads it as a removal.

I could put update in PerceivedDaoImpl instead, but an interface default keeps this mapping identical to the sibling DAO and visible to callers. findFromTeam already has the (int, int) shape that BidAuctionStateDao overrides, so it probably satisfies TeamPlayerDao as it is. I still need to check TeamPlayerDao's other abstract methods against PerceivedDaoImpl. A test should call update through a TeamPlayerDao reference and check that the stored row with matching keys is rewritten, with no duplicate added and nothing deleted. It should also check that findFromTeam returns that state's rows for the given version.